When text holding an undo watcher is copied into another text, edits to the copy reach the same watcher. Today those edits wipe the original text's undo history, and the watcher starts recording the copy instead. Undo history should stay with the text it was made for. Edits to copies should leave it alone.

Right now Undo's textWillChange records the pending removed text for any text that calls it. The recording path then checks whether mText differs from the incoming text. If it does, it clears mUndo and switches mText to the new buffer, treating that as a fresh start. That branch was presumably meant for a first attach or a legitimate move. The real trigger is the same span copied along into another Spanned and then hearing its edits. One stray edit to a copy then throws away all the history of the original. I plan to make the span belong to the first text it hears from. mText is set only while it is still null. After that, both textWillChange and the recording path return early for any other text, so no pending state or history is touched.

I'm also changing SpannableStringInternal.init so copies no longer carry TextWatcherSpan or SpanWatcherSpan at all. I keep the guard in Undo anyway, because a watcher might still end up on a second text some other way. Tests should check three things. Editing a copy, including a substring, leaves the original's undo stack intact. Undo on the original still restores its own text. The first text to report a change is the one that gets adopted.